The view-binding classes, starting with VoucherAddActivity_ViewBinding, cast the result of ViewFinder.findRequiredViewAsType to the field's type even though the same type is already passed as the class argument. The casts are noise that IDEs and lint flag as redundant. They should go, with the bindings themselves left exactly as they are.

In VoucherAddActivity_ViewBinding's constructor, mVoucherCode, mAddVoucherButton and qrCodeLabel are each assigned from ViewFinder.findRequiredViewAsType with an explicit cast to EditText, Button or AppCompatTextView. The matching class literal is also passed as the last argument. That pattern only makes sense if the helper is generic on that class argument and already returns the requested type. Before I rely on that, I still need to check ViewFinder's signature. If the method returns a plain View, dropping the casts breaks compilation. mInfo and scanQrCode come from findRequiredView without a cast, so they stay as they are.

I'm keeping the helper and only dropping the casts. I'm not switching to findRequiredView with casts, because the typed call yields a clearer failure when a view has the wrong type. The same cleanup applies to the other _ViewBinding classes, such as the reservation refuel and insert-PIN activities. It should be done uniformly there. No behaviour changes: the ids, field-description strings and class arguments stay the same. A successful compile, plus the existing screens still binding their views, is the check that matters.